Adding a book from the local-files list saves it and shows the "added to bookshelf" toast, but the bookshelf doesn't show it when the user returns. It appears only after something else reloads the shelf. A newly added local book should appear on the shelf right away.

Right now LocalBookFragment builds a BookItem, gets its type from the file extension, and calls DBAdapter.insertBook. When the returned id is positive it shows add_bookshelf_succ and returns true. Nothing tells BookshelfManager that its data is out of date, so the shelf probably keeps showing what it loaded earlier. The database has the new row, but the in-memory shelf doesn't.

The smallest fix is to call BookshelfManager.getInstance().markDirty() on the success path, before the toast. That leaves the manager to decide when to reload, and I don't have to reach into the shelf views from this fragment. I still need to check what markDirty triggers and whether the shelf reads it on resume. A failed insert must not mark anything dirty. A test should add a file and then assert that the shelf lists the book after navigating back.